Reading a script file in CompilerBase.compile(File) takes a dozen lines of hand-rolled stream plumbing: a StringBuffer, a reader, a copy loop and a try/finally. It should be a short, obviously correct read of the whole UTF-8 file that is easy to maintain.

Today compile(File) wraps a FileInputStream in an InputStreamReader with "UTF-8". It copies 4096-char chunks into a StringBuffer while read returns more than zero, and closes the reader in a finally block. Then it hands the string to compile(String). The behaviour is fine, but it is a lot of boilerplate for "read the file as UTF-8 text", and it pulls in three java.io imports that are used nowhere else.

I'll replace it with a single call: read all bytes with Files.readAllBytes(f.toPath()) and decode them with new String(bytes, "UTF-8"). This closes the file for me. Files.lines or a BufferedReader would need newline handling or a loop again, so whole-file bytes is the simplest fit. One edge case is malformed UTF-8. The new String constructor replaces bad bytes, and the old reader probably did the same, but that is worth a check. A leading BOM was passed through before and still is. Only java.nio.file.Files needs importing, and the three java.io imports go. A test should compile a file with multibyte characters and one larger than 4096 chars, and check that the text matches exactly.